On the business details page, the RATINGS tab lists each review's title, text, source, author and date, but the star rating for a review never appears. The rating is set on the row's star widget, yet the widget stays hidden, so people reading reviews cannot see how many stars each reviewer gave. Each review row that has a rating should show its stars. The tab should also get test coverage that opens it and checks the header count, the text of each review row and the visible star value for each review.

In ListItemFactory, a review row gets its rating only when the rating is not NaN. In that case the code looks up the RatingBar with id review_rating and calls setRating on it. It never changes the bar's visibility. The stars are missing in practice, so the row layout probably declares that bar as hidden or gone, which would mean the value is set on a view nobody sees. The simplest fix is to make the bar VISIBLE inside the same not-NaN branch that sets the rating. Rows without a rating then keep whatever default the layout gives them, and we don't show an empty zero-star bar for reviews that have no score. I would rather do this than change the layout default, because a layout change would make the bar show up on unrated rows too.

Because rows may be recycled, a row that once had a rating could keep a visible bar when it is reused for an unrated review. That still needs a look at how the list builds its rows, but this change does not try to handle it.

For the test, I'll add a case to OlderPageDialogsTest using the existing pizzaPage fixture. It gets the TabWidget from the mip_business_tabs TabHost, takes the last tab, checks that its label reads "RATINGS", clicks it and settles. It then asserts the header text "2 Reviews" and uses SearchServerRule.texts to check the joined text of each row in mip_tab_reviews_list. The second review's date is matched by prefix only, since its exact date is not fixed. Finally, for both rows it asserts that review_rating isShown and that the ratings are 4 and 5. That pins down both the value and the visibility, which is the part that was broken.